Several document screens need to ask the user where and in which format to save a document, and to send a document to another app. There is no shared way to do either today. The save-as screen has to receive the suggested path, the offered formats, whether the document is new and, for an existing document, its type, name and the format picked first. It replies with the chosen folder ("selected_dir") and name ("saveas_new_name"). Opening it when no screen can handle the request must not crash. Sharing should offer an app chooser and, when asked, return a result to the calling screen.

IntentUtil already has small static helpers for building and firing intents. The one just above where I am working catches ActivityNotFoundException and returns false. There is no helper for the save-as screen or for sharing, so every caller would have to repeat the extra keys itself: "target_path", "formats", "newfile", "filter_index", "document_type" and "file_display_name". The save-as screen only works if all callers use exactly those keys. Putting the action string and the intent shape in one place removes the risk that a caller misspells one of them.

I will write two builders. The basic one takes the path, the formats and the new-document flag. The fuller one builds on the basic one with the flag set to false, because it is for an existing document. It also pins the package to the calling activity's own package, so no outside app can take the save-as request. For starting the screen I use resolveActivity and log a warning rather than the try/catch pattern above. That lets a build without the screen skip quietly, and callers do not have to check a return value they would ignore. Passing SaveAsRadioItem[] through putExtra needs the item type to be Parcelable, and I should confirm that it is. The save-as activity also needs an intent filter for the action in the manifest, which still needs a look.

For sharing, the intent is ACTION_SEND. Its type comes from MimeUtil.getMimeType on the URI string, which I expect sits in the same package; I will check that. When no type is found it falls back to "application/octet-stream". The URI goes in EXTRA_STREAM, the subject in EXTRA_SUBJECT, and FLAG_GRANT_READ_URI_PERMISSION is added so the receiving app can read a content URI. The activity parameter of the share builder is unused for now; I keep it so the signature matches the other helpers. startShare wraps the intent in a chooser with no title. A request code of 0 or more starts it for a result; a negative code starts it plainly.

Tests should cover: every extra key and value on both save-as builders, with "newfile" false and the package set on the fuller one; the octet-stream fallback when the MIME type is unknown; the stream, subject and read-grant flag on the share intent; startForResult starting nothing when nothing resolves; and startShare choosing between startActivityForResult and startActivity exactly at the boundary of 0.